The name field in the add-commemoration-day screen calls the `$default` helper forms of `StringsKt.contains` and `StringsKt.split`, which are awkward to call from Java. The field should call the plain overloads and behave the same: typed spaces are still stripped from the name.

Right now `onTextChanged` checks whether the text contains a space using `StringsKt.contains$default(..., " ", false, 2, null)`. If it does, it splits on a single space with `StringsKt.split$default(..., separators, false, 0, 6, null)` and joins the pieces into a `StringBuffer`, so "a b c" becomes "abc". The `$default` calls are Kotlin's synthetic default-argument bridges, which need mask integers and a trailing null. That makes them hard to read and easy to get wrong from Java. The arguments they fill in are explicit anyway: `ignoreCase` false and a limit of 0. So I can call `StringsKt.contains(str, " ", false)` and `StringsKt.split(str, separators, false, 0)` directly, and the result is the same.

`CustomCategoryDialog` has the identical space-stripping watcher and gets the same edit. `MineFragment` changes `equals$default` to `equals(..., false)` in the same way. A test should check three things. Typing a name with spaces leaves the text without spaces. Text with no spaces is left unchanged. A null `charSequence` leaves `parts` null rather than throwing.